When the game fantasy screen is recreated, for example after rotation or process restore, it jumps back to the bottom tab given in the navigation arguments. The user's chosen tab is lost. A restored screen should keep the user's tab. Only a fresh open should select the tab from the arguments.

Right now `setupBottomNavigationBar` ends by calling `navigateTo(args.selectedTab)`. The bar setup runs on every view creation, including a restore. So a restored view always re-selects the tab from the navigation args. `navigateTo` only changes the tab when it differs from the current one, but on a restore it does differ, because the user has moved away from the initial tab. The comments also note that setup can run twice on a first creation with a null bundle, so the selection from args could fire twice then.

I'll take the `navigateTo` call out of the setup method. I'll call it from the creation path instead, and only when `savedInstanceState == null`. Keeping the call inside setup and passing it a flag would also work, but setup is about wiring the bar, not about picking a tab. One edge case is handled too: if setup runs twice on a fresh start, the selection still runs only once, after setup. A test should check three things. A fresh start selects `args.selectedTab`. A restored view after the user switches tabs keeps the user's tab. The currentNavController observer is still registered.